When copying the input stream into the cached data.json file fails partway, for example on a read or write error, the output and input streams are never closed. This leaks file handles. Both streams should always be closed, whether the copy succeeds or throws.

Right now the method opens a FileOutputStream on cacheFile plus "data.json" and copies `is` into it in 1024-byte chunks. Only after the loop does it call `fos.close()` and `is.close()`. If `is.read` or `fos.write` throws, control jumps past both closes. Both descriptors stay open until garbage collection, and the partially written file may still be held open. The fix is to wrap the copy loop in try and move both closes into a finally block. Try-with-resources would also work, but `is` is created earlier and `fos` is already declared, so a plain try/finally changes the least.

One edge case remains. If `fos.close()` itself throws, `is.close()` is skipped. That is acceptable here but worth noting. The surrounding exception handling probably stays as it is, since exceptions still propagate. A test should make the stream throw mid-read and check that both streams get closed.